The callback classes passed to web service requests have opaque names such as BirthDetailsFragmentConfirmationDialogClosure1x1x1. These say nothing about which request they handle. Each callback should be named for the request it serves, so readers and maintainers can tell at a glance what response handling they are looking at.

In the birth details fragment, the confirmation dialog's positive action cancels the dialog and shows the loader. It then calls addUpdateBirthDetail with the date, age, place, time and coordinates, and hands the response to a class named BirthDetailsFragmentConfirmationDialogClosure1x1x1. That name only records where the call sits in nested lambdas. It says nothing about what the class does, and the same numbered pattern appears across the login, community, lifestyle, nationality and OTP screens. I'm renaming each one after the request it handles, here BirthDetailsFragmentAddUpdateBirthDetailCallback. That name matches the API method and fits the convention used for the other screens.

This is purely a rename. The arguments, the fragment reference passed in and the call site stay as they are. The class declaration has to be renamed in its own file, and I still need to check for any other references to the old name. The build is the real check. A compile plus a quick save of birth details should confirm nothing else moved.